When the body stats graph screen fails to load data because of a network error, nothing happens. No message appears and the failure is not logged anywhere. Users should see a short "Something went wrong" notice, and developers should get the error in the logs.

The presenter makes two Retrofit calls: one expecting a GraphAPIResponse and one expecting a CheckinStatsResponse. Both have empty onFailure callbacks, so a network failure is swallowed completely. The view stays as it was, and the user gets no hint that anything went wrong. There is even a comment saying that a failure shows no toast. I want each onFailure to print the throwable's stack trace and show a short toast saying "Something went wrong", using the context the presenter already gets in its constructor. I'll update the comment to match.

I'm keeping this inside the presenter instead of adding an error method to BodyStatsGraphContract.View. That would mean changing the contract and its implementers, and a toast from the presenter's context is enough for now. Toast probably needs an import if the file doesn't have one yet. Retrofit's enqueue probably delivers onFailure on the main thread, so showing a toast there should be fine. If both calls fail, two toasts will stack, which I accept. A test should check that a failed call leaves the view untouched and that onFailure shows the toast.